A shared member can miss a deletion for good. If the server records a delete while her delete query is still being answered, her next delete sync skips that delete. The record then stays on her device even though it is gone on the server. Every delete the server holds should reach the member on a later sync, whatever the timing.

Right now, when the share delete query in CloudSyncManager comes back with msg "success", it stores System.currentTimeMillis() as the babyId + "delete" checkpoint before dispatching the deletes. SyncManager.applyDeleteHistory stamps "last_delete" the same way. The device clock is read when the answer arrives, which is after the server ran the query. A delete the server records in that gap gets a delete time below the stored checkpoint, so the next query never returns it. Clock skew between device and server makes this worse.

The update path already uses the server's syncTime as its checkpoint, and I would like to use a server value for deletes too. The delete reply has no sync time of its own, but each DeleteHistory has getDeleteTime. So I'll store the newest delete time in the result, floored at the previous checkpoint: lastDeleteTime in CloudSyncManager and getLastUpdateTime("last_delete") in SyncManager. With an empty or null result the checkpoint stays where it was and doesn't jump ahead. The query's comparison against that checkpoint still needs a look, because depending on it a record at exactly the checkpoint time may be fetched again. A repeated delete should be harmless. The comment about the update checkpoint also needs rewording. The test I plan holds the empty answer on the main looper, deletes the row on the server in the meantime, lets the first sync finish, and then checks that a second syncShareDeletes removes the record locally.